The client proxy delegate lookup in the MongoDB persistence beans is cluttered. It copies fields into locals, aliases the context as a plain CDI Context, and casts the bean to Contextual. It also needs imports that exist only for that. I want the lookup to read cleanly against InjectableContext with the same behaviour.

Today arc$delegate in MongoStorageManager_ClientProxy copies this.bean and this.context into locals. It then assigns the context to a javax.enterprise.context.spi.Context variable and calls get with the bean cast to Contextual. If that returns null, it calls get again with a new CreationalContextImpl. The locals, the alias and the raw cast add nothing, because InjectableContext already accepts the bean directly. The two javax imports exist only to support them. I'll call context.get(bean) and context.get(bean, creationalContext) on the fields directly and drop both imports. The two-step lookup stays: a null check first, then creation only when needed. The existing comments stay as well.

The same pattern appears in IndexManager_ClientProxy, IndexSchemaAcceptor_ClientProxy and MongoClientManager_ClientProxy, so I'll change them all together. Reading the fields instead of locals probably doesn't matter, assuming the fields are set once in the constructor. That is worth confirming. A test should check two things: a proxy returns the existing instance when one is present, and it creates one when none exists.